While transcoding, the progress poller hangs whenever the calculated progress goes past 100 without landing on exactly 100. The dialog never closes, the result never shows and polling goes on forever. Any value of 100 or more should finish the job as if it had reached 100.

The poll loop in ProgressPollThread sleeps, then asks progressCalculator.calculateProgress for a value using the lottie duration in whole seconds and activity.selectedTextIndex. A value strictly between 0 and 100 posts a bar update. The completion branch runs only on progress == 100. So a value above 100, for example when the calculator steps past 100, does nothing at all: the bar does not move, count is not reset, transcodeDialog stays open and the loop keeps polling. The existing comment even says so. The fix is to widen the completion check to progress >= 100. The first branch already excludes 100 and above, so the two branches now cover every nonzero value, and 0 is still skipped. I also update both comments to describe the new behaviour.

The completion body stays as it is: it resets progressCalculator.count, dismisses the dialog if it is showing, shows the result and stops. I could clamp the value inside the calculator, but other code may depend on its raw output, so the tolerant check belongs here. That clamp is still worth considering on its own. A test should check that a calculator returning a value such as 101 still ends the loop and resets count, and that 100 behaves as before.